When both GPS and the network provider have a last-known fix, getBestLocation keeps whatever location it stored earlier, which may be stale or still null. Instead it should pick the more recent of the two fixes, so news lookups use an up-to-date position.

Right now getBestLocation asks for the GPS fix and the network fix through getLocationByProvider. It assigns the static location field only when at least one of them is null. When both are present, neither branch runs, so the method returns whatever was in the field before. That could be a fix from a much earlier call, or null on the first call. The doc comment even says the field stays unchanged in that case, which is the behaviour I want to get rid of.

I'll add a final else branch that compares getTime() on the two fixes and takes the newer one. On a tie it keeps GPS, since that is usually the more precise source. I'm choosing recency rather than accuracy because the question for news is where the user is now. When both fixes are null, the field is still set to null. The comment needs updating to describe the new behaviour. A test should pin down three things: with both fixes present, the one with the later time wins; equal times return the GPS fix; and the single-provider paths behave as before.